The onboarding/follow-stock view model still points at the old locations and names of several shared types: the network result type, the base view model, the preferences helper, the stock-details repository and the flower status enum. Those types have been moved or renamed across the app, so this class no longer lines up with the rest of the codebase and stands in the way of a clean build. It should compile against the current names with no change in behaviour, and keep reading the user's followed stocks from the same stored key.

OnboardingViewModel imports ApiResult from app.api.network, BaseViewModel from app.resources, FivePaisaPreferences from app.util, Status straight from com.hadiyarajesh.flower, and takes a RepositoryServices as its stockDetailsRepository. Other view models, such as MeldaLixViewModel and TopGainerLoserVM, are moving to app.network.ApiResult, AppPreferences and StockDetailsRepository, and already use app.base.BaseViewModel. This class has to move with them, or it stops resolving its supertype and the constructor type that its callers pass in.

I will update the imports and not add typealiases or keep the old names alive as shims. The neighbouring classes switch directly, and two names for one type would leave the code split. The only non-import edits are the constructor parameter type and the single preferences call. In that call, AppPreferences.getInstance().getString("USER_FOLLOWED_STOCK") keeps the same key, so a followed-stock list saved before the rename is still found. The existing handling holds: when the value is empty or cannot be parsed, the list stays empty and fetchLabels asks for labels alone. Status is probably nested inside Resource in the flower version the project now uses, so I import Resource.Status. I still need to confirm that every Status branch in this file resolves against it.

Elsewhere, whoever builds this view model, most likely a DI module or factory, must supply a StockDetailsRepository, and I need to check that. A test should confirm that the view model can be built with a StockDetailsRepository and that a list saved under "USER_FOLLOWED_STOCK" is still read back through AppPreferences. It should also check that an empty or malformed stored value still yields an empty list.